The drop glyph in GlyphDrawable (variant 19) is drawn in the wrong place. The tilted drop can come out anchored at the tile's corner or partly off its edge, instead of sitting centred in the tile with radii of 0.333 and 0.58 of the content width. Both routines that draw the drop have this problem. The drop should land where its variant intends, at the centre of the bounds and at the intended size, like the other families that are checked for bare corners. Variant 19 should then pass the same corner check.

Both drop-drawing routines follow the same steps. They save the canvas, rotate it 40 degrees about the centre, store the drop centre and two radii in fields, call buildDropPath, draw the path and restore. The trouble is which fields they use. One routine writes the centre into arcSweep and padding and the radii into glowRadius and secondaryRadius. The other writes dropCenterX, padding, glowRight and tailRadius. buildDropPath reads none of these: it takes its centre from ovalX and ovalY and its radii from radius and smallRadius. So it builds the path from whatever those four fields last held, often zero or a leftover from another glyph. That is why the drop can start at the corner or run off the tile.

I could rewrite buildDropPath to read the names the callers use. That is worse, because the two callers disagree with each other, and other code may already call buildDropPath with ovalX, ovalY, radius and smallRadius; that still needs a look. Instead I'll have both callers set ovalX, ovalY, radius and smallRadius. I'll also fix the comments so they name the fields buildDropPath actually reads.

Once the second routine stops using dropCenterX and tailRadius, nothing else writes them, so I'll delete both fields. In the first routine, arcSweep and padding are set again after buildDropPath for the next part of the drawing, so that code is unaffected. Before this change that routine also set glowRadius and secondaryRadius. I should check that nothing later in the same branch depended on those values. The test should add variant 19 to the cornersBare check in IconDrawableFamiliesTest, with config(0) and style 0 as for variant 7. That pins down that no stroke starts at the tile's corner and nothing goes past its edge.